The main screen's bottom navigation is wired to the tab bar library through one-letter method names (t, r, g, s, k, h, i), and the activity's listener callbacks are a, b and c. What these names mean is unclear, and the library's listener almost certainly won't call them. The activity should build against the library's actual API. It should then show the "首页" and "我的" tabs with the right active and inactive colours, and switching tabs should switch between the home and mine fragments.

Right now initNavigation and initBottomNavigation drive mBottomNavigationBar through calls like t(1), r(1), g(), s(0) and k(). Each BottomNavigationItem is coloured through h(color) and i(...). The activity implements the tab-selected listener with methods named a, b and c. None of these names says what it does. The library's listener probably invokes onTabSelected, onTabUnselected and onTabReselected, not a, b and c. If so, the switch on position never runs, even when the class manages to compile.

I'll map each call to the library method it stands for. The mode and background style are both set to 1, with the numeric values kept as they are. The bar is cleared, then the two items are added, then position 0 is selected as the first, and finally the bar is initialised. Each item gets setActiveColorResource(color) and setInActiveColor(Color.parseColor("#898989")). The color parameter is treated as a resource id, not a resolved colour, so it has to go through the resource variant. I'm not wrapping the library or adding an adapter layer. A straight rename keeps the order of addItem tied to the positions the switch handles, and the comment should name onTabSelected instead of a(int). The unselected and reselected callbacks stay empty. The bar probably also needs to be reachable from a test.

A Robolectric test should check three things. The first is that the bar's labels are "首页" and "我的", with the active colour resolved from the resource and the inactive colour equal to #898989. The second is that home is visible at startup and mMineFragment is still null. The third is that selectTab(1) and selectTab(0) toggle which fragment is visible and which is hidden. After a recreate there should be exactly two fragments, found by their tags.